The shared two-finger gesture base class and its members have been renamed across the project, along with several other classes, so the rotation detector no longer builds against it. Bring the rotation detector in line with the renamed base class so the project compiles again. Two-finger rotation must behave exactly as it does today: the same start and end callbacks to the listener, the same rule for moving the baseline forward, and the same angle result. Users should notice no difference when they rotate a photo.

Today RotationGestureDetector extends BaseGestureDetector. It overrides reset() and the two touch hooks, onTouchStart and onTouchUpdate, and it reads inherited state: previousEvent, previousPressure, currentPressure, gestureInProgress, timeDelta, and the finger-difference fields. It also calls updateStateByEvent and isSloppyGesture. The base class now goes by new names. It becomes TouchGestureHandler2, with recycleEvents, onGestureStart and onGestureUpdate as the hooks, and startEvent, startPressure, tracking, updateEvents, isNearEdge, prevSpanX/prevSpanY and spanX/spanY for the state and helpers. Every reference here has to follow, or the overrides stop overriding and the field reads fail to compile.

I am doing a straight rename and not rewriting the detector, because the logic is the part worth protecting. Several odd-looking parts stay untouched. The action switch in the update hook is offset by one, so case 1 is a move, case 2 is a cancel and case 5 is a pointer up. The `rotating` flag is set from the edge check, and it gates the listener calls. On pointer down I clear state, take a fresh copy of the event as the baseline, zero timeDelta, update the state, and offer the listener a start only if the edge check passes. On a move I update, then move the baseline forward only when currentPressure over startPressure exceeds 0.67 and shouldRestart agrees. The old copy is recycled before it is replaced. Changing any of this at the same time as the rename would make regressions hard to trace.

The override of recycleEvents still has to call super before it clears `rotating`. The base version probably recycles the kept events, so skipping super would leak MotionEvent copies. I need to confirm that recycleEvents in the new base does what reset did, including nulling the start event. The pointer-down path calls it and then assigns startEvent straight after. In other code, something that used to call recycleEvents on a tracker now calls collectMemory, so I should check that none of those callers expect the old meaning on this class.

The angle computation keeps its form: atan2 of the previous span minus atan2 of the current span, converted to degrees. If the fingers lie along +x first and then along +y, the result is still −90. The sign convention must carry over unchanged, because the consumers that apply the rotation depend on it. Probably other detectors built on the same base need the same renaming, as do the listener interface and its callers. I will look through them so nothing still refers to the old names.

A test should pin down that a pointer down followed by moves calls shouldStart only when the edge check passes, and that onRotationEnd fires on pointer up and on cancel only when not rotating. It should also cover the 0.67 pressure ratio, checking that the baseline moves forward when the ratio is above it and stays put at or below it. Finally, getRotationDegrees should give −90 for the +x to +y case, and the state should be cleared after an end so that a following gesture starts fresh.